The Track class describes a remote player, but its fields carry music names: artist holds the player name, album its network address, volume its protocol version, duration its buffer offset. Code reading them is misleading. Accessors should say what the values really mean, with behaviour unchanged.

Track stores the player's display name in artist and its host address in album. ControlHandler puts the client version into volume and the buffer offset into duration. SpeakerService rejects a player whose getVolume() is below 33 and shows getArtist() in the notification. None of that is wrong behaviour, but every reader has to translate the names. So I rename the fields and accessors to name, address, version and bufferOffset. I also rename the local variables ("dup", clientVolume, packageName) and fix the comments. I keep the JSON array order (title, name, address, version) so stored data still loads. I keep equals and hashCode keyed on title plus address.

Every caller has to move to the new accessor names, not just ControlHandler, SpeakerService and the test helpers. The remaining files still need a look.

The tests should pin three things. Two tracks with the same title and address collapse to one set entry even when their names differ. A stored track with no name or address round-trips with getName() returning "unknown". The version survives the round trip.